On the article category screen, the loading dialog that appears while categories are fetched does not follow the screen's lifecycle. If the user leaves the screen (pauses it) while the list is still loading, the dialog should go away with it. When they come back before loading is done, it should show again until the list arrives. Once the categories have loaded, pausing and resuming the screen must not bring the dialog back. This matters because a dialog left up past a pause, or reshown over a finished list, is wrong on screen.

I still need to confirm how ArticleCategoryActivity handles its progress dialog. My guess is that it is shown once when loading starts and dismissed only when the background load finishes, with nothing hooked into onPause or onResume. That would leave it showing across a pause. It would also leave nothing to bring it back on resume. What I want is simple: hide the dialog when the screen pauses, show it again on resume only while loading is still in progress, and never reshow it after the list has been filled.

I'm tying the reshow to "still loading" rather than always showing it in onResume. A plain show in onResume would pop the dialog over a finished list every time the user returns. So the activity needs some notion of whether the load has completed, and the completion path must both dismiss the dialog and record that state. I'll probably read "loaded" from that recorded state rather than infer it from the adapter, though that needs a look at how the list is set. The edge case I care about most is a pause and resume after completion, where the dialog must stay hidden.

The test has to stop the load partway through. I'll override the AsyncTask executor so tasks are queued in a list instead of run, then build the activity through setup() and take the latest dialog. It should be showing, stop showing after pause, and show again after resume. Then I run the queued tasks and idle the main looper. At that point the dialog must be gone and the adapter must hold the three categories the test setup serves. A final pause().resume() must leave the dialog hidden.